The invitation-accept and password-reset screens both use the shared link-password form, but each passes it differently named arguments and repeats the long network-error message as a literal string. This makes the two screens drift apart and break whenever the form or its copy changes. Both should call the form the same way and read the network-error text from one place.

InvitationAcceptScreen calls LinkPasswordForm with uiState, referenceTitle, introFor, buttonLabel, submittingLabel, onToggleVisibility and showConnectionHint. ResetPasswordScreen calls it with titlePrefix, readySubtitle, submitText, onTogglePasswordVisibility and forceAnotherMethodAction. Each screen also compares linkError against its own copy of the "No se pudo conectar…" sentence. If that copy is edited in one place, the check quietly stops matching. I'm settling the form on one parameter set: state, kicker, greeting, passwordLabel, submitLabel, onPasswordChange, onToggleVisible, onSubmit, onRetry, onGoToLogin and canRetry. The invitation screen's "Crea tu contraseña" goes into passwordLabel and "Entrar" into submitLabel. The network check becomes a comparison against AccessErrorCopy.NETWORK, which I'm assuming holds that exact sentence.

The form's signature has to match these names. LinkFlowViewModel also moves to isLoading, isSubmitting and errorMessage, and reset's submit callback is renamed onAccepted. A test should check that a network linkError sets canRetry to true, that any other error leaves it false, and that both screens still compile against the shared form.